The third parameter of the `query` overloads on `DatabaseTable` is named `from`, but it actually sets the ORDER BY clause. Callers and readers can easily take it for a table or source argument. It should be clearly named as the ordering so the API reads correctly.

Both `query` overloads take `columns`, `where`, and a third string called `from`. The four-argument version builds raw SQL as "SELECT columns FROM tableName". It adds " WHERE " when `where` is non-empty, " ORDER BY " plus the third argument when that is non-empty, and " limit " when `limit` is non-empty. The table always comes from `tableName`, so `from` never names a source. It only feeds ORDER BY. Anyone reading a call site or the signature could pass a table name there and get broken SQL.

I'm renaming the parameter to `order` in both overloads and in the null and length check. This is not a behaviour change. It's a pure rename of Java parameters, so callers passing positional arguments are unaffected and the generated SQL is the same. Comments or docs elsewhere that describe the third argument as "from" probably need a look. A test only needs to confirm that a non-empty third argument still produces an ORDER BY clause and that an empty or null one omits it.